The tablet's Statistics screen, reached from the home menu, does not show its proper title; the header displays a number. It also does not give a usable view of a day's figures. Managers need to open it and see today's turnover before and after tax, number of sales, number of covers and average basket. They need to switch to another day with a date picker, and to print that day's sales summary on the till printer. Without this, closing the day or checking yesterday means leaving the app. This matters for daily cash-up.

Today `StatistiquesActivity.getPageTitle()` returns `String.valueOf(R.string.titre_statistiques)`. That turns the resource id into text, so the shell title shows an integer instead of "Statistiques". The fix is `getString(...)`. The larger gap is the body of the screen. There is no shared fragment that lists one day's statistics, lets the user move to another day, and sends a summary to the printer. I am putting that in the commons statistics package so the activity can use it.

I plan a small model. Each statistic has a label resource and a text over a date range. A database-backed variant runs one SQL over validated sales, filtered on `date_validation` with `DateFilter`, and formats the result as a price or as a plain number. When rows carry a `lib` column, each row goes on its own line. The fragment keeps a `Calendar` for the chosen day. On every refresh it resets that day to midnight and sets the end to the next day minus one second, so the range covers the whole day and nothing of the next. A button shows the date and opens a `DatePickerDialog`. A second button queues the printed summary for the same range.

The summary itself is built by the kitchen app, not by commons, and commons probably cannot depend on it. The natural extension point would be another abstract method on the fragment. I prefer a static `BiFunction<Date, Date, LMBWrapper>` that the app sets at start-up, so every subclass shares one builder. The catch is that the app must really assign it, or printing fails with a null. That wiring still needs a look where the app starts.

Edge cases need care. Sales are compared by `date_validation`, so a sale validated at the very end of the day must still count, and one from the day before must not. The chosen day must survive a refresh without drifting. Some statistics depend on article columns that may be null everywhere, and `manageStat` reports those as unavailable. The more detailed figures appear only when the statistics-details option is granted. When some of them have no data, the figure after the label stays empty rather than showing zero.

The home-screen test has to pin all of this end to end. It seeds a validated table order with 4 covers and one 11 € dish. It also seeds three 2 € water sales, two kept today and one moved back a day with an `UPDATE` on `date_validation`. Today must then read exactly: CA HT and TTC 15,00 €, 3 sales, 4 covers, average basket 5,00 €. The test then grants the details option, picks yesterday in the dialog, and confirms. The text must become 2,00 €, 1 sale, 0 covers, average 2,00 €, followed by 0 clients and empty per-client and per-category lines. Clicking print must send a receipt to a `ServerSocket` that stands in for the till printer. That receipt must contain an "Autres ventes" section with "Nombre de ventes" 1, which proves the print uses the picked day and not today. The test also asserts that the title reads "Statistiques".

To reach the started screen, the test reuses `FirstStartTest.started`. That helper is package-private today, and the test probably lives in another package, so I am making it public.